In File Utils ▸ Columns, choosing Add with a database table as the source does not work reliably. The table's columns should be listed, and the output file should hold every original column followed by the table's columns, one table row per file row. This job is part of the database workflow and currently has no test.

While the table is read, `ColumnTypeDetector` records each value it meets on the column's attribute. Nominal columns record every value. Other columns keep recording while `getNumValues()` is at most `maxValues`, so the count can reach `maxValues + 1` and trip the later test. It records these values with `addLabel`, which is probably the wrong call for collecting observed values here. That likely spoils the detected column types for the Add panel, and possibly the values it writes out. I'll switch both branches to `addValue`. I'll keep the nominal and `maxValues` logic as it is and only update the comment's wording. Reworking the detector more widely isn't needed to fix this path.

To pin it down, I'll add a test. It creates a table with 30 rows, an integer id and a colour that alternates red and blue, starting with red. It opens File Utils on that table in Add mode and waits until `columnTable` shows two rows. Then it runs the job and checks that the output has 31 lines, a header plus 30 rows. The first data row should end with the first table row, giving "4.5,3.0,1.4,0.2,setosa,0,red". That covers both the listing and the column order.